The ad-loading and ad-display helpers are being consolidated, and the home screen no longer matches: it still calls the old layout-binding entry point and builds its ad callback the old way. The screen needs to follow the unified API so the project compiles and home-screen rewarded ads keep showing.

The home screen loads an ad through ConfigSync.launchWithCallback with an anonymous AdCallback object. When a RewardedPlacement comes back, it stores it in pendingSession and attaches it to binding.itemBinding.rootLayout through ConfigSync.bindLayout. On resume it calls bindLayout again if the stored placement is still fresh. Other call sites are moving to one binding method, ConfigSync.bind: the dashboard already uses bind where it used bindLayout, and the confirm dialog uses bind and launchWithCallback where it used showAd and loadAd. So bindLayout is probably going away, and AdCallback now has to be instantiated as a class with a constructor call, not implemented as an interface.

I am only updating the call sites. The rest stays as it is: the early return when the binding is null, the isFresh check, and the overrides onAdClicked and onAdCallback. I should still check that AdCallback's constructor takes no arguments and that its members are open. A test should confirm that a rewarded placement binds into rootLayout both after the load callback and on resume.